When a user picks a system avatar on the profile screen, the image is written to and uploaded from a hard-coded /sdcard/image.png. That path does not exist or cannot be written on many devices and in tests, so the avatar change fails. The temporary image should live in the app's own photo folder.

Today savePic decodes the chosen drawable and writes it as a PNG to new File("/sdcard/image.png"). The caller then runs upload("/sdcard/image.png") on that same literal path. Errors inside savePic are printed and swallowed. So if /sdcard is missing or not writable, nothing is saved, and upload goes looking for a file that was never written. The app already has CommonUtils.getPhotoSavePath() for its photo storage, so I'll build both paths from it.

In savePic I'll use new File(getPhotoSavePath(), "image.png"), and in the caller I'll concatenate getPhotoSavePath() + "image.png". The concatenation only matches the File version if the returned path ends with a separator. I need to check that, and also whether the folder is created before we write into it.

The order stays the same: save first, then upload. I'll also update the doc comment. A Robolectric test should pick a system avatar and assert that the server ends up with a non-empty thumb.